The default branch of ComposableInvoker's invoke casts its captured arguments into locals named builder, originalItem, model and remainingItemTypes. These names say nothing about what the values are, so the call into ComposeHelpers.renderContent is hard to read. The locals should instead be named for what they hold, matching the theme parameters that renderContent receives.

Right now the default case casts $arg0 through $arg3 to ContentBuilder, ShapeDefaults, ContentModel and ContentOptions. It passes them, with the composer and the flags run through updateChangedFlags(this.$flags | 1), to ComposeHelpers.renderContent. In renderContent I am renaming the parameters to colorScheme, motionScheme, shapes and typography. Those are the values it provides through the color, motion, shape and typography locals. The default LocalKey becomes LocalMotionScheme. With that done, the caller's locals should use the same four names in the same order, so a reader can see which argument fills which slot.

This is only a rename. The casts, the argument order, the flag expression and the Unit.INSTANCE return all stay the same. Behavior should not change, so no new test is needed, and existing tests should pass as they are. The declared types, such as ContentBuilder, don't match renderContent's parameter types, such as ColorPalette, and that mismatch is unclear. Renaming the locals doesn't fix it, so I'll keep the types as they are and leave it for a closer look later.